The call assistant's settings and stored lists are reached in inconsistent ways across the feature. The manager, the block-history screen, the call report code and the call-state monitor each use different accessor names for the same store and different names for the same keys, and some of those names don't exist at all. Several keys also have placeholder or misleading names, so the block-notification, block-unknown-caller and block-non-contact toggles are hard to recognise. I want every part of the call assistant to read and write the same store through one set of meaningful names, without losing anything users have already saved.

Today CallAssistantManager reaches its preferences through MmkvStore.Companion.getInstance(prefsName) in every method: adding to and removing from the black list, reading the black list and the blocked list, and reading or setting the enabled flag. The other parts of the feature don't agree with it. BlockHistoryActivity refers to CallAssistantManager.PREF_NAME and KEY_BLOCKED. CallReportManager calls MmkvStore.Companion.get and reads a keyShowNotification field. CallStateMonitor goes through a CallAssistantSettings class with its own constant names. None of these line up with the fields the manager actually declares, so the feature doesn't hang together.

The fix is to settle on one vocabulary. For the store accessor I'm choosing MmkvStore.Companion.create, since the monitor and the history screen already use it. I'll switch every call in the manager and CallReportManager over to it instead of adding a getInstance or get variant elsewhere. For constants, the manager's prefsName, keyEnabled, keyBlackList and keyBlocked become the single source. The history screen, report manager and monitor will point at those fields and call CallAssistantManager.INSTANCE directly rather than a parallel settings object.

Three fields carry names that say nothing about their purpose. keyReservedA is the flag CallReportManager checks, with a default of true, before posting the blocked-call notification, so it becomes keyBlockTip. keyGuideShown becomes keyBlockUnknown, and keyReservedB, which the monitor reads before handing an unknown number to CallReportManager, becomes keyBlockNonContact. With that, isGuideShown no longer describes anything real. I'll replace it with isBlockUnknownEnabled, which reads keyBlockUnknown with the same false default. Any remaining callers of isGuideShown probably need a look and an update. keyReservedC and keyReservedD are read by the monitor for the block-everything check and the post-call summary. I'm keeping their names for now to keep this step small.

The main edge case is persisted data. Only the Java field names change. The StringDecoder.decode arguments in the static block stay exactly as they are, in the same order, and prefsName is untouched. So the actual key strings in the store are identical, and existing black lists, blocked history and toggles keep being read after an update. The defaults also stay the same: false for keyEnabled and for the block-unknown read, and true for the notification flag. Switching to create is only safe if it returns a store backed by the same file as getInstance did. That is worth confirming in MmkvStore, since a different backing instance would make saved data seem to vanish.

Other things have to move with this. In CallStateMonitor, the black-list comparison should use the item's phoneNumber field, and the unknown-caller path calls CallReportManager.blockUnknownCaller. CallReportManager's notification code moves onto NotificationCompat.Builder and NotificationManagerCompat in place of the hand-rolled builder and poster. Any other references to the old constant names or to CallAssistantSettings need a project-wide sweep.

A test should cover several things. Values written before the rename are still read afterwards. A blocked item added by CallReportManager shows up in getBlockedList and can be removed by BlockHistoryActivity. addToBlackList followed by removeFromBlackList round-trips. isBlockUnknownEnabled returns false when nothing is stored and true once the flag is set. The blocked-call notification is suppressed only when the keyBlockTip flag has been explicitly set to false.